Remote calls made through the BridgeTransitionBuilder stub no longer reach the right methods on the server. The method hashes the stub sends for calls such as commit, commitFeature, getCommittedObjects, the edge, radius and width getters and the various setters do not match what the server now expects, so these calls probably fail instead of running. The stub should identify every method with the hash the server uses today, consistent with the other builder stubs, so that remote clients can use a bridge transition builder again.

Each method in BridgeTransitionBuilder_impl_Stub wraps a single call to ref.invoke with four arguments: the stub itself, a cached Method object such as $method_commit_1 or $method_endEdge_4, an argument array (null for getters, a one-element array for setters like setPoint or setInsetType), and a hard-coded long. That long is the method hash the server uses to find the target method. The result is then cast to the declared return type, and exceptions go through the usual RuntimeException rethrow. The casts, argument arrays and exception handling are fine; the hashes are the problem.

The hashes baked into this stub no longer match the ones the server side now uses. The other builder stubs that change alongside this one show that shared methods move together: commit goes from -7205272785379302678L to -2648576305119768353L, commitFeature from 8073583925225628499L to -6630245354925090675L, and getCommittedObjects from 1395341809150525285L to 4519150801378587857L in the intersection curve and curve-on-surface stubs too. So the hashes were not wrong for this class alone; the remote side's method identities moved, and every stub has to follow. With stale hashes the server probably rejects the call as an unknown method, or in the worst case the hashes no longer line up with the Method objects being passed.

I plan to replace each hash literal in place and leave everything else as it is. I could instead drop the literals and compute a hash at run time from the cached Method, or move to dynamic proxies. But every sibling stub uses the same static form with fixed literals, and those are being updated the same way. Changing the mechanism in one class would make it the odd one out and would spread well beyond a hash refresh. Keeping the form means the surrounding comments about null handling, casts and overloads all stay accurate.

The edge cases are about pairing each value with the right method. setParentFeatureInternal has a Feature overload and a boolean overload, and the comment already warns they must not be swapped. The Feature one gets -8872797193085611339L, and the boolean one keeps its own hash, which I still need to check. commit and commitFeature stay distinct, as do zuStartEdgeBendOptions and zuEndEdgeBendOptions, hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit, and setParentFeatureInternal and unsetParentFeatureInternal. Getter pairs such as plane versus referenceGeometryPlane, and getter/setter pairs such as type versus setType, also each need their own value. A shifted literal would compile cleanly and only fail at run time, so I have to check each hash against its method name, not just against its position in the file.

Other stubs in the project probably need the same refresh. The ones changing with this one are all builders that share commit, commitFeature and getCommittedObjects. I also need to confirm that the invocations in this class that I am not changing, such as the boolean setParentFeatureInternal overload, already carry current hashes, and that the server-side skeleton or dispatch table agrees with the new values.

A test should pin the pairing down. For each $method_ field in the stub, the hash passed to invoke should equal the hash the server expects for that method signature. For methods shared across builders, the hash should be the same as in the other stubs, for example commit at -2648576305119768353L everywhere. Overloads must resolve to different hashes. A round-trip test against a live or mocked remote ref would confirm that a getter like width returns an Expression and a setter like setWidthType reaches the server without an unrecognized-method error.